Revoking permissions on a user-managed resource by username does not handle an unknown username. When the named user does not exist, the request should fail with a clear "User not found" error rather than quietly going ahead with no valid requester.

In `ResourceService.revoke`, each permission's requester comes from `id(rs, "users", permission.get("username"))`. For an unknown or missing username that lookup probably yields null. The filter then compares with `Objects.equals(requester, rep(t).get("requester"))`, so a null requester either matches nothing, and the caller gets a silent success, or matches tickets that have no requester. Either way the caller never learns the username was wrong. I'll pass the looked-up id through `RepresentationToModel.existing` with the message "User not found", which is probably a helper already used elsewhere to fail on a null lookup. I'll widen the `org.keycloak.models.utils` import to a wildcard so that class resolves next to `KeycloakModelUtils`.

The check runs inside the loop, once per permission. If a later entry names an unknown user, tickets from earlier entries may already be removed. Whether that work rolls back with the error still needs a look. A test should show that an unknown username fails with "User not found" and removes no tickets. It should also show that a valid username removes only that requester's tickets for this resource.